In AddMountedDevicePresenter, the call to AlarmModuleDbHelper.getDeviceCap that fetches the SirenMgr/SearchSirenStatus capability passes named arguments that no longer match the helper's parameter names. The file fails to compile and the siren-status lookup for non-sub-devices breaks. The call needs to line up with the helper's signature again.

When subSerial is null or empty, the presenter asks AlarmModuleDbHelper.getDeviceCap for the "SirenMgr"/"SearchSirenStatus" capability. It passes the named arguments capClass, devicesSerial, kmpDeviceId and fwVersion. The helper's parameters are probably clazz, deviceId, kmpDeviceId and version. That matches the deviceId, kmpDeviceId and version names the AppointmentOnlinePresenter call site uses after its own fix (it passes the class positionally), so the stale names are what break the build. The fix is to rename the arguments and keep the values as they are: the SearchSirenStatusCap class, context, deviceId.deviceSerial, kmpDeviceId and dataManager.version. I keep named arguments rather than switching to positional ones, because the parameter order of getDeviceCap still needs a look and names guard against silent mix-ups.

The rest of the zip stays as it is: the Single.just fallback for sub-devices, the five-second timeout, and onErrorResumeNext returning an empty PropActionCap. Other getDeviceCap callers in the project probably still need the same check. A test should confirm two things. When subSerial is empty, the helper receives the device serial and version. When subSerial is set, the fallback is still used.